Caching a local image onto disk crashes with a NullPointerException whenever no disc cache file can be resolved for the key. Such images should simply be skipped for disk caching, not crash the app. Separately, remote image URLs built from an image id must use the image service's new base address.

Right now the disk-caching step asks `getDiscCacheFile` for a file and copies `originSrc` into it when the condition `discCache == null || !discCache.exists()` holds. A null result satisfies that condition, so the copy immediately calls `discCache.getAbsolutePath()` on null and throws. The existing comment even points this out. The intent is clearly "copy only if there is a target and it isn't there yet." So I'm changing the condition to `discCache != null && !discCache.exists()`. An early return would also work, but a single guarded condition matches the surrounding style. With no cache file, the image just isn't written to disk. That leaves memory caching as the only copy, which is an acceptable degradation.

In the remote branch, the URL layout stays the same: the base path, the separator, the image id, `_` plus width x height, the optional `_square`, and `.jpg`. Only the host part of the base changes. A test should pin three cases: a null disc cache file causes no exception and no copy, a missing file gets copied, and an existing file is left untouched. It should also check that the built remote URL uses the new base with the unchanged suffix format.